The companion model exposes a public field called resourceType. It actually holds the companion's resource URL, taken from getResourceUrl() on the source companion. Anyone reading or using the class will reasonably expect that field to hold a type, such as a MIME type or a resource kind, and not a URL. The field should carry a name that says what it holds, so that callers read the right value and are not misled. The parcelled data must stay the same.

Today the copy constructor takes original.getResourceUrl(), keeps it in a local spelled resouceUrl, and assigns it to the public final field resourceType. The parcel constructor reads that same field as a plain string, right after width and height. writeToParcel writes it in the same position. So the value is a URL in every place it appears, and the field name is simply wrong. I rename the field to resourceUrl. I also update the Javadoc on the parcel constructor that lists the read order. I leave the order itself alone: width, height, the URL, then clickThroughUrl through the ParcelUtils nullable helpers, then the two string lists. A parcel written before the rename still reads back field for field.

The field is public, so every use of resourceType elsewhere has to move to the new name. Most likely that means whatever shows or tracks the companion. I still need to search for those uses, because the compiler only catches them inside the same build. I am tempted to also fix the misspelled local resouceUrl, but it does no harm and I keep this change small. A test should build a companion, write it to a Parcel, read it back through CREATOR, and check that resourceUrl, clickThroughUrl (both null and non-null), width, height and both lists round-trip. That check guards the order between the writer and the reader.